The cycle-speed click listener reads the playback speed state as static fields on PlaybackPrefs, as if PlaybackPrefs were a Java class with statics. PlaybackPrefs is a Kotlin object, so this Java code does not compile. Clicking should cycle the selected speed as before.

CycleValueClickListener reads PlaybackPrefs.selectedSpeed and PlaybackPrefs.speedOptions directly. From Java, a Kotlin object's properties are reached through its INSTANCE and generated getters, so the listener needs PlaybackPrefs.INSTANCE.getSelectedSpeed() and PlaybackPrefs.INSTANCE.getSpeedOptions(). I could annotate those properties with @JvmStatic or @JvmField instead, and the code hints that other Java callers want static access. But FlagTrueClickListener and SecondFlagTrueClickListener are moving to INSTANCE.isEnded() and INSTANCE.isLoading() too, so I am following that same pattern rather than changing PlaybackPrefs. The getters keep the same types, MutableLiveData of Pair<Float, String> and a List of those pairs, so nothing downstream changes.

The cycling logic stays as it is. When nothing is selected, the first option counts as current, so the first click lands on the second option. A test should pin that down, along with the step from one option to the next, using the same LiveData the Kotlin side observes.